The measuring code in AspectRatioFrameLayout uses two locals, `ar` and `rearAr`. Those names say nothing about what the values mean, so anyone reading the ZOOM and FIT branches has to work out the math again before they can trust it. The locals should get descriptive names so the resize logic can be read and reviewed as written. Measurement behavior must stay exactly the same.

When an aspect ratio is set, the measure code takes measuredWidth and measuredHeight and computes `ar` as width over height. It then computes `rearAr` as aspectRatio divided by `ar`, minus one. If the absolute value is within 0.01 it returns early. Otherwise it picks width or height according to resizeMode, and the sign of `rearAr` chooses the branch for ZOOM and FIT. The existing comment already explains the second value ("target ratio over the measured ratio, minus one"), but the name `rearAr` hides that, and it is unclear what "rear" was meant to mean. I plan to rename `ar` to `viewAspectRatio` and `rearAr` to `aspectDeformation`, because together they say "the view's current ratio" and "how far the target departs from it".

This is a rename of locals only. The 0.01f threshold, the `> 0` comparisons, the toInt truncation and the `else -> {}` fallthrough all stay as they are, and the comments need no edits. Nothing outside the function refers to these names. It fits with other renames I am doing at the same time, such as `filed` to `field` and `uploadSize_` to `fileUploadSize`. There is no new behavior to pin down. An existing measure test, if there is one, should still pass unchanged, for example 1000x500 with aspectRatio 1 going to 1000x1000 under ZOOM and 500x500 under FIT.